The generated Room database class and its DAO call the Room runtime through short, unclear method and field names (h, a, b, g, x and so on) that do not match the Room API the project builds against. Its overrides do not line up with what RoomDatabase and RoomOpenHelper.Delegate expect, and the class does not offer clearAllTables(). So the database layer cannot be built or used. The database class and the DAO implementation should speak Room's real API, keep the existing schema, hashes and behaviour, and let callers empty every table through clearAllTables().

Right now the database class overrides methods named h, g, q, p and j, and builds a RoomOpenHelper.Delegate whose callbacks are a to g. It reads inherited fields named a and g and calls x(db), DBUtil.a and TableInfo.a. It also builds the open-helper configuration through a chain of single-letter calls on SupportSQLiteOpenHelper.Configuration and on the DatabaseConfiguration fields a, b and c. None of these names mean anything against the Room library. The @Override annotations probably fail to compile, and even if they did compile, Room would never call these methods.

What each method does tells me its real name. The method that executes the CREATE TABLE is createAllTables, and the one that drops UserActivity is dropAllTables, whose callback loop is the destructive-migration hook. The delegate's g compares an expected TableInfo with the one read from the database, so it is onValidateSchema. The method described as running before that validation is onPreMigrate, and the helper it calls is dropFtsSyncTriggers. The method that stores the database and starts the invalidation tracker is onOpen, which means the field it writes is mDatabase and x is internalInitInvalidationTracker. The field that is null-checked before every callback loop is mCallbacks. The configuration chain maps to builder(context).name(name).callback(cb).build(), and the factory is sqliteOpenHelperFactory. The outer methods are createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I am renaming to the library's own names and not adding wrapper methods that forward to the short names, because wrappers would keep two parallel vocabularies and still leave the short names with nothing to bind to.

The class also lacks clearAllTables, which RoomDatabase probably declares abstract, so a concrete subclass has to provide it. I am writing it the way Room's generated code usually does. It first asserts that it is not on the main thread and takes the writable database. Inside a transaction it deletes everything from UserActivity and marks the transaction successful. In finally it ends the transaction and runs a full WAL checkpoint, then runs VACUUM only when the database is no longer inside a transaction. That guard matters: if clearAllTables is called inside an outer transaction, endTransaction does not close the outer one, and VACUUM would fail there.

Several things must stay exactly as they are. The delegate version 1 and the two identity hashes must not change, or the check against room_master_table breaks on existing installs. The CREATE statement and the expected TableInfo must still agree. The null check on mCallbacks stays in every loop. In onOpen, mDatabase is still assigned before the tracker is initialised and the callbacks run. onPostMigrate stays empty, and getAutoMigrations still returns an empty list.

The DAO implementation uses the same unclear vocabulary and has to move together. d, e, F and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.d becomes acquire, DBUtil.b becomes query, and the statement's k becomes release. The order of calls stays the same: the delete statement is acquired before the transaction and released after it ends. Other callers of the database class probably need a look too, in case anything reaches it through the short names.

A test should open a fresh database and confirm that schema validation passes. It should insert a row, read its JsonValue back by title, and see null for a missing title. After clearAllTables, the table should be empty and a query should return null. Registered callbacks should see onCreate on first creation and onOpen on every open, and a destructive migration should drop UserActivity and notify the callbacks. Calling clearAllTables from the main thread should throw.